The organiser's tournament heroes screen has no test that checks it works end to end, so it can break without anyone noticing. When an organiser opens it for a tournament, it should name its three slots: Player of the tournament, Best batter and Best bowler. The best batter slot should prompt "Tap to select the best batter", and tapping it should open player selection for that slot. Each extra award should list its name and player, with visible edit and delete controls, and edit should open the award editor. A regression check for this flow is wanted.

The heroes change screen, TournamentHeroesChangeActivityKt, loads two things for a tournament: the leaderboard heroes from tournament/get-tournament-leaderboard-heroes and the extra awards from tournament/get-tournament-awards. It then fills the three fixed slots and the rvGetTournamentAwards list. This test class already covers other tournament tabs, such as the sponsors tab, through the JobRun helpers. Nothing here guards the heroes screen, so I am adding one test that drives the whole flow.

I answer both endpoints for tournament 77. Every heroes slot gets is_set 0, so each shows its empty prompt. The awards answer has two rows, Best fielder for Ravi Kale and Best catch for Sameer Joshi. I launch the activity with the tournament_id extra and wait until the awards list has two children. Then I check the visible texts: the three slot titles, the batter prompt, and the first award with its player. JobRun.assertApart on the list guards against rows drawn on top of each other. I check texts, not just view presence, because an empty or unbound layout would still pass a presence check.

For the batter slot I find lnrPlayerConetnt inside viewBatsman. The name looks misspelt but it is the real id, so I use it as it is. I assert the view has non-zero width and height before tapping, so a tap on a zero-size view can't pass by accident. The next started activity must be TournamentHeroesSelectionActivity with a position extra of 1. I assume that is the index the screen gives the batter slot, with the overall player probably at 0, and I need to confirm that in the activity code before relying on it.

For awards I use the second row, not the first, so a handler that only works for row zero would fail. I check that its ivEdit is shown and has width, and that its ivDelete has width too. Then I tap the row's edit with tapRow and expect TournamentAddMoreAwardsActivityKt to start. I don't tap delete, since it probably asks for confirmation or makes a network call, and that belongs in its own test.